The shelf's local book store class no longer builds. It still points at the old data store name, the old cache helpers, and the old packages for the display type and the group model. It also uses method and property names that the shelf types have since renamed. Separately, clearing the shelf is meant to be exclusive with saving books, but the lock does not actually cover the row deletion. The class should build against the current modules, behave as before for sorting, grouping and group previews, and keep a clear from interleaving with a concurrent save.

Today `clearAllBooks` is a suspend function marked `@Synchronized`. Inside `withContext(Dispatchers.IO)` it removes `lastUpdateTimeKey` from `CacheStores.getDataStore(DataStoreName.SERVER_BOOK_STORE)` and then deletes every `ServerBookShelf` row. `saveBooks` in the sibling file locks the same instance monitor, and its comment says so. The problem is that `@Synchronized` on a suspend function only holds the monitor until the first suspension. `withContext` suspends at once, so the deletion runs on an IO thread after the lock has already been released. A `saveBooks` running in parallel can therefore interleave with `deleteAll`.

I'll drop the annotation. Inside the IO block I'll wrap only `LitePal.deleteAll` in `synchronized(this@LitePalBookStoreImpl)`, which is the monitor `saveBooks` takes. The key removal has to stay outside that block, because `removeKey` is probably a suspending DataStore edit, and a suspension point can't sit inside a `synchronized` block. The order stays the same: the key goes first, then the rows. The comment in `saveBooks` needs to say it now pairs with the row deletion and not with the whole function. A mutex across both steps is another option. But `saveBooks` is a plain blocking function that already uses the monitor, so matching it is the smaller move.

The rest is making the file fit the current modules:
- The sync time now goes through `AppStore.dataStore(AppContext.get())`, with `removeKey` imported from `app.cache3`.
- `BookStoreDisplayType` comes from `app.bookstore.data`.
- `BookGroup` becomes an import alias for `BookStoreGroupData`, so the constructor call in the group list stays as it is.

I still need to confirm that whatever reads `lastUpdateTimeKey` uses the same store. Otherwise clearing would no longer force a full resync, which the new repository's `reset` relies on.

Several display-type names change too. `isSortWayZero` becomes `isSortWayDefault` in every branch. `isBookGroupStyleOne` becomes `isGroupStyleAlt`. That second rename is the one I'm least sure of. The branch is commented as style one, so I need to check that `isGroupStyleAlt` is true in the same case. If it isn't, group-top mode would swap between listing group rows plus ungrouped books and listing ungrouped books only. The SQL and the orderings stay untouched.

`BookShelfData` is now reached through accessor methods: `getBookInfo()`, `isGroup()`, `getGroupId()`, `setGroupBookList`, and `setGroupBookCount`. `getGroupId()` probably returns a nullable string, so `findBookShelfPage` now takes `group_id: String?`. One edge case follows from that. A group row with a null id binds null to `group_id = ?`. In SQL that matches nothing, so the group gets an empty preview and a count of 0 instead of a crash. That seems acceptable, but I'll check whether group rows can really have a null id.

For tests, I want three things covered:
- `clearAllBooks` racing `saveBooks` on the same instance ends with either all rows gone or only rows saved after the delete, never a half-deleted mix. Afterwards the sync key is absent.
- In `findBooksUseBookWall`, each group row carries at most four preview books from the first page, plus a count that matches the rows for that group id.
- Both sort modes and both group styles give the same order as before the renames.